The presenters, starting with the one that deletes and reorders common apps, pick their threads through unclearly named scheduler references like `rx.q.a_2.d()` and `rx.l.b.a_2.a()`. Nobody can tell from reading them which thread work runs on or where results arrive. The presenters should state plainly that requests run on the I/O scheduler and results come back on the Android main thread. Repository calls should carry clearer names too.

In AppsChangePresenter, both the delete path and the sort path chain `.observeOn(rx.l.b.a_2.a())` and `.subscribeOn(a_2.d())`, with `a_2` imported from `rx.q`. Judging by how these are used, they are probably the I/O scheduler and the Android main-thread scheduler, but the names don't say so. I'll import `rx.schedulers.Schedulers`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. Each chain keeps the same order and placement, so thread behaviour should stay as it is. I could just rename the import alias, but that would keep the odd `rx.l.b` path. Using the standard RxJava and RxAndroid entry points is clearer and matches every other presenter I'm touching.

The delete call also moves from `removeCommonApp` to `deleteCommonApp`, so the repository method needs that name. I still need to check every caller and implementation of `TrainingRepository`. The same pattern shows up elsewhere: Feedback, Industry, CompanyInfor, MessageList, PersonDetail, the attendance presenters, ChoosePost, PortalSetting and SwitchCompany. Some of these also rename a repository call or swap the unclear subscriber base class `j` for `Subscriber`. The unsubscribe-before-resubscribe guards stay untouched. A test should check that the delete and sort results reach the view on the main thread, and that a second delete cancels the first.